RouteElementRefresher still listens through the old EVLocationsObserver stubs listener type. RouteElementManagerImpl now stores a SigAdasStubsManager.StubsListener and a SigAdasStubsManager route observer, so the refresher no longer fits. It should plug into the new stubs manager so route elements still refresh once the stubs are ready.

The refresher implements EVLocationsObserver.StubsListener. When stubs become ready, it takes the manager's elementLock, clears fuelStopElements and reads manager.routeObserver as an EVLocationsObserver. In RouteElementManagerImpl, routeSettingsListener is declared as a SigAdasStubsManager.StubsListener and is built from new RouteElementRefresher(this). So the refresher has to implement the SigAdasStubsManager interface, and its local observer variable has to take the SigAdasStubsManager type. That type is probably what routeObserver now holds. Swapping the import and both type references is enough. No adapter is needed, and the refresh logic stays as it is.

The callback method the refresher overrides has to exist, with the same signature, on SigAdasStubsManager.StubsListener. That still needs checking. So do the methods the refresher later calls on the observer. The existing comment claims the requireNonNull check fails fast before the list is cleared and refilled, yet the clear actually runs first. I leave that behaviour untouched. A test should confirm that a stubs-ready event through the new listener clears and repopulates fuelStopElements under the lock.